The resume entry point on our coroutine classes is still named `invokeSuspend`, even though the base contract has been renamed to `step`. These classes no longer line up with it. Every lambda and coroutine class should override and call the renamed method consistently so that the project compiles against the updated base.

Right now `TitleLookupCoroutine` overrides `invokeSuspend(result)` and routes its two-argument invoke through it. In both branches, the `ValueScope` variant 1 and the `CoroutineScopeHandle` default, it calls `create(...)` and then `invokeSuspend(unit)` on the fresh instance. Once the base `SuspendLambdaBase` contract renames that method to `step`, the `override` stops matching and the call sites resolve to nothing. It is a pure rename. I keep the state-machine body, the variant dispatch and the return values exactly as they are, and I change only the override name and the two call sites.

The same rename has to go everywhere the old name appears. That includes `CacheSyncCoroutine`, `SuspendTaskLambda`, `BackgroundTaskLambda` and probably other subclasses I still need to grep for. Otherwise one stray override fails to compile. A test should pin down that each variant still creates a new instance, drives it with Unit, and returns the same result or the COROUTINE_SUSPENDED signal as before.